The remote-list servlet still reaches the remote-code data layer through the long `getInstance()` accessor. The other servlets are moving to the short `i()` accessor. This one should do the same, so the singleton is reached one way across the data layer and callers stay consistent while the old accessor is retired.

RemoteListServlet calls `RcW2.getInstance()` in two places. The first is the branch that looks up SpRemoteMap entries by encrypted provider and city id. The second is the else branch that reads RcBrandRemoteMap rows by device type and brand, and adds each remote id to `remoteList.rids`. The other servlets (RcTestKeyServlet, SpListServlet, BrandListServlet, IRListServlet) are switching their RcW2, AddressW2 and LineupW2 calls to `i()`. If this file is left alone, it keeps depending on an accessor the project is moving away from.

The smallest consistent fix is to swap the accessor at both call sites and leave the arguments, the encryption calls and the loops untouched. I'm not adding a local alias or passing the instance in, because every sibling does a direct swap. I still need to confirm that `RcW2.i()` returns the same singleton as before. A test should check that both branches give the same rids as before for a known provider/city pair and for a known brand.